The generated binding classes call a mix of inconsistently named adapters for the same job. NoDataView loading state alone goes through setLoading, setSelected, setLoadingVisibility and setVisibleIfTrue, from several holder classes. The bindings should use one consistent, fully qualified set of adapters so the no-data screens behave the same everywhere and are easier to maintain.

In this binding, executeBindings writes the loading state to emptyView through NoDataBindingAdapter.setLoading when the 0x38 mask is dirty. It then writes the error data through setErrorData when 0x32 is dirty. The title goes to titleText through TextBindingAdapter.setText from app.ui.viewutils when 0x31 is dirty. Other bindings do the same loading job under different names. I point the loading call at app.ui.binding.ViewBindingAdapter.bindLoading, using the fully qualified name, as the sibling bindings do. For the title I use androidx's stock TextViewBindingAdapter.setText rather than the project helper, so the TextBindingAdapter import goes away.

I leave setErrorData as it is, since its replacement still needs a look. The order stays the same: loading is applied before error whenever both groups are dirty. The title is probably nullable, so I need to check that the androidx setter treats null the same way. A test should pin the final emptyView state when loading and error change together, and titleText content after a title update. The other bindings that still use the old adapter names need the same treatment.